The QuickSDK callback overrides in PluginUser are hard to read because their parameters have placeholder names: s, s1, s2. You cannot tell which string is an error code, which is a description, and which is an order id. The permission helpers also call their single Activity argument "contexts", which wrongly suggests a collection. Please give these parameters meaningful names that match what each value represents, so logs and future changes are easier to reason about. Behaviour, log text and toast messages must stay exactly as they are.

The anonymous notifier classes registered in PluginUser override SDK callbacks with names that carry no meaning. The init notifier's onFailed takes (s, s1) and logs and toasts s. The switch-account onFailed takes the same (s, s1) and uses neither. The pay notifier's onSuccess takes (s, s1, s2), its onCancel takes (s) and logs it, and its onFailed takes (s, error, s2) and logs only error. The helpers checkPermissions and canAskAgain each take one Activity called contexts and pass it to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Nothing is broken. The code simply hides what each value is.

I'll rename the failure pairs to (error, desc). For payment, onSuccess gets (sdkOrderId, cpOrderId, extrasParams), onCancel gets (cpOrderId), and onFailed gets (cpOrderId, error, desc). These names are my reading of how the SDK's pay callbacks order their arguments, so I should check them against the SDK's interface declarations before settling on them. If I have them wrong, the code would mislead readers more than the old placeholders did. In the helpers, contexts becomes context.

Java parameter names are not part of an override's signature, so none of this changes dispatch or which method is overridden. The only real hazard is a reference left pointing at an old name, which would stop compilation. So I'll update every use inside each body: the log and toast in init onFailed, the log in onCancel, and both calls in the permission helpers. The existing error parameter in pay onFailed keeps its name. The emitted log and toast strings stay byte-for-byte the same because only identifiers change. No other file needs touching. No behavioural test is really needed. A successful build is the meaningful check, plus the log text for init failure and pay cancel still showing the same values as before.